The logging helpers in Logger (the ones for levels 1 through 5, including warn, info and error) each end with a leftover debug-only block that builds a string and throws it away. It does nothing observable, costs an allocation on every call in debug mode, and makes readers think something is logged there. Clean these methods up so each simply sends its composed message to dispatch, with the same level, buildType, tag and text as today.

Each of these static methods joins the varargs into a StringBuilder, each item prefixed by ";". It concatenates that onto msg, stores the result in finalResult, and calls dispatch with its level number (1, 4, 3, 2 and 5), Logger.buildType, TAG and finalResult. After that, if isDebug() is true, it builds a new StringBuilder from msg and the builder's contents and discards it. Nothing reads that object, so the branch is dead work: garbage in debug builds, and a copy-pasted pattern that suggests a missing debug print.

The fix is to drop the isDebug block and the temporary, and pass msg + builder.toString() directly to dispatch. I could have turned the debug branch into a real console print, but nothing in these methods asks for one. Debug output, if any, is probably dispatch's job. Adding output would change behaviour, which this cleanup should not. I leave isDebug itself alone, since other code in the class probably still calls it; that needs a quick check before deciding whether it is now unused. The varargs loop and the ";" separator stay as they are.

Observable behaviour must stay the same. A test should call each method with and without extra arguments, including a null element and an empty array. It should then assert that dispatch receives the expected level, buildType, TAG and the exact string msg followed by ";"-joined arguments, in both debug and non-debug modes.